When the server returns the list of syncable crops in the download screen, nothing happens for any of the crops. The list is parsed and then ignored, so crops that have changes on the server never get synced on the device. Each crop in that list should trigger a sync request for that crop, using the device's id and the last sync time. Error toasts on this screen should keep showing the server's message as they do now.

Right now the `syncableCropListObserver` in `DownloadActivity` handles an `ApiSuccessResponse` by casting the body to `SyncableCropListServerResponse` and reading `data`. It then runs `forEach` over the items with an empty body, so the response has no effect. I want each item to start a request through `downloadActivitiesViewModel.getSyncableCropList`. Each request passes the stored device id, the stored last sync time, the item's `id` and its `folderPath`. The stored values come from `Prefs.getString` under the keys "devicce_id" and "last_sync_time", both with an empty default. The misspelled "devicce_id" key matches the key that other code already writes and reads, so I keep it. A null `data` list is already handled by the safe call, so no requests go out in that case.

I also move every `toast(this, it.message)` call on this screen to the single-argument `toast(it.message)`. That covers the node, image-list, syncable-list and location observers, and is probably needed because the toast helper now takes the context from its receiver. The calls should otherwise behave the same, still showing the error message from the response.

The edge cases still need a look. If `getSyncableCropList` reports back through `syncableCropListObserver`, each result would fan out into more requests. The empty-string defaults go to the server when no device id or sync time is stored, and I need to check that `Prefs.getString`'s nullable return fits the view model's parameters. A test should check that a success response with N items leads to N requests carrying each item's id and folder path, and that an error response only shows a toast.